The balance list fragment still depends on the app's own application class, on its local paging helper, and on a network-check utility that other account and balance screens are dropping. That ties the balance screens to the main app, so they cannot live beside code that only sees the shared base libraries. The fragment should use the shared app context, paging helper and network utility, as the other account and balance screens now do. Its behaviour should stay the same: paging from page 1 with 20 rows, the offline toast, pull modes per tab, and ending the loading state.

Today the fragment reaches the app context through TrochilidaeDeliveryApplication.appContext in two places. One is the list divider drawable. The other is the offline check in loadData. Paging goes through me.ele.shopcenter.util.PageHelper, configured with setPageMode(2), setStartPage(1) and setPageSize(20). loadData sends getPage() and getPageSize() as strings, merges each non-null response with merge, and decides the income tab's pull mode from isLastPage(). When the data arrives it also calls listView.finishLoading(). These are the app-local dependencies that keep the balance code attached to the main application. PTBalanceHomeActivity, PTApplyRechargeActivity, PTRegistFragment and DefaultSendAddressPageActivity are being moved to AppContext2.getContext() at the same time, and PTBalanceHomeActivity to the shared PageHelper, so this fragment has to follow or it will be the one file still tied to the old classes.

The plan is a straight swap to the shared pieces. Both context uses become AppContext2.getContext(). The network check comes from com.baidu.waimai.pass.util.NetworkUtil, keeping the same isNetworkConnected(Context) call. PageHelper comes from com.baidu.waimai.rider.base.utils.helper. The shared helper names things differently, so the builder becomes mode(2).start(1).size(20), the request reads getPageStart() and getPageSize(), merging uses refreshData, and the last-page test is isAllDataLoaded(). I am matching the names PTBalanceHomeActivity uses with the same helper, so both callers agree. The alternative is a thin wrapper in this package that keeps the old method names. That would leave an app-local class in the way of the move, which is the very thing I am removing.

The finishLoading() call needs care. The shared list wrapper is still ComLoadingListViewPull, but I want the ending of the loading state to be spelled out. So I call onRefreshComplete() on the inner pull-to-refresh view and then refresh(false) on the wrapper. I still need to check that this pair does everything finishLoading did, in particular that it clears any loading indicator the wrapper draws itself and not only the pull header. The comment says this runs even when no model has arrived, and that must keep holding so an empty result does not leave a spinner up.

Edge cases stay as they are. Offline, loadData still only shows R.string.net_error and returns, with no request and no callback. A null response still leaves balanceModel unchanged, because refreshData is only reached inside the null check. Only the income tab can switch to BOTH, and only while the pager reports more data. Pay and other tabs stay PULL_FROM_START. What I cannot confirm by reading this file is whether refreshData and isAllDataLoaded behave like merge and isLastPage. That covers appending later pages, resetting on page 1, and how "all loaded" is worked out from the returned count against the page size. I need to read the shared helper for these before trusting the swap.

Other places have to line up. Any subclass or caller of BaseBalanceFragment that touches pager directly, or calls the old method names, must be moved to the new names too. The old me.ele.shopcenter.util.PageHelper and TrochilidaeDeliveryApplication.appContext may have no callers left once all the migrating files land, but that needs a project-wide search. The cast of the refreshData result to PTBalanceListModel also assumes the shared helper returns the same model type it was handed.

A test should check that the first request sends "1" and "20" and the configured tab type, and that the page advances after a successful load. Merged results should build up across pages, and a refresh should reset the list. The income tab should drop to PULL_FROM_START once all data is loaded and stay BOTH before that. Pay and other tabs should always be PULL_FROM_START. Offline, no request should go out. The loading state should end both when a model arrives and when none does.